The filter selection class exposes raw, untyped sets for brand, car-model and category slugs and for quality tiers. Kotlin callers in the search screen that copy filters with typed arguments, or read the sets as strings or quality tiers, get no type checking and need unchecked casts. The sets should carry their element types.

Right now ProductListFilterState declares brandSlugs, carModelSlugs, categorySlugs and qualityTiers as plain Set, and its constructor takes raw Set parameters. Kotlin sees these as platform raw types, so a copy helper that passes Set<QualityTier> or Set<String> back in, or code that turns the slugs into a list of strings for a product query, ends up with no element type to check. The class comment says the sets are stored as passed, without copying. That stays true, so I only need to change the declarations. I am not adding defensive copies.

I will make the slug sets Set<String> and qualityTiers Set<QualityTier> on both the fields and the constructor. Types are erased at runtime, so the behaviour stays the same. The companion state class gets the same treatment for its products and garageVehicles lists. Any Java caller that still passes raw or mismatched sets probably needs a look. A test should build filters through the typed copy and check that every field round-trips.